The edit views compute a rounding factor from the fractional increment's decimal places. Very small increments (such as 0.00025) get a factor with too few places, so positions snap to the wrong step. The factor should always match the increment's real precision.

When `increment < 1`, the view turns `Math.abs(increment)` into a string with `Double.toString`. It counts the characters after the "." and uses that count as the power of ten for `roundingFactor`. `Double.toString` switches to scientific notation for very small magnitudes, so something like 0.00025 becomes "2.5E-4". Counting after the dot then takes in the mantissa digit, the "E" and the exponent, and the result has nothing to do with the real precision. For 0.00025 the count is 4 where it should be 5. Some values like 0.0001 land on the right answer only by chance.

I'll feed that string into `BigDecimal`, strip trailing zeros, and take `toPlainString()`. That always gives ordinary notation with no exponent, and the rest of the counting stays as it is. This is less work than parsing the exponent by hand.

An increment of 0 becomes "0", which has no dot. `indexOf` then returns -1, and the factor comes out as 10, the same as before.

`AreaEditView`, `EndGunAreaEditView` and `ServiceStopEditView` use the same idiom and need the same fix. Tests should check that 0.00025 gives 100000, that 0.0001 gives 10000, and that 0.25 still gives 100.